In PK duels the AI opponent misbehaves in two ways. When the hero casts a skill, the opponent's retreat or counter is overridden by ordinary movement in the same frame. When the opponent attacks, it casts a skill from the hero's list at a random slot instead of one of its own skills. It should hold its retreat and use only its own skills, so duels play fairly.

Today `XPKObj.setPassiveSkill` switches the opponent into a counter skill (state 11) or a retreat (state 45), but it always returns false. Callers such as `doStand` therefore carry on with this frame's move as if nothing happened, and the new state can probably be clobbered before it takes effect. I'll have each branch that switches state return true, so callers leave the frame to the new state. In `setAtt`, `skillIndex` is a random index into the opponent's own `SKILLANI_ID`, while `setAction` and `hurtHero` read it as an index into `XHero.SKILLANI_ID`. I'll pick an animation id from the opponent's list and find its position in the hero's table. That search assumes every opponent skill also appears in the hero's table, which I still need to check.

Related fixes go in alongside. `hadSetDir` should stay unset once the hurt action ends, in both `XPKObj` and `XEnemy`, so the next launch copies the hero's direction again. HP drain speed should round up, so losses under 8 still drain. The test puts a hero mid-cast with `agile` at 95 and expects the opponent to reach state 45. After giving it the single skill `XHero.SKILLANI_ID[3]`, it expects `skillIndex` 3 and `baseInfo[7]` equal to that animation.